The app imports its HTTP and image-loading classes from an in-house `com.mitanor.base` module that repackages Volley and Universal Image Loader. We want the app to depend on the upstream libraries directly, so the custom copy no longer has to be maintained or kept in sync.

This ranking-friend screen imports `Response` and `VolleyError` from `com.mitanor.base.network.http`, `JsonObjectRequest` from `com.mitanor.base.network.http.toolbox`, and `DisplayImageOptions` from `com.mitanor.base.image.core`. It also takes `CircleBitmapDisplayer` from the app's own `com.mitanor.goodluck.base.image` package. Those base packages are probably a repackaged copy of Volley and Universal Image Loader. Swapping them for the upstream packages means changing each import to `com.android.volley` or `com.nostra13.universalimageloader.core`, including `CircleBitmapDisplayer`, which upstream keeps in `core.display`. The app's own `ImageLoader` wrapper and `HttpManager` import stay as they are.

The alternative is to keep the module and just update the libraries inside it. That still means maintaining a fork, and I would rather drop it. The same import swap has to happen in the adapters, the data classes and the fragments across the app, and the build file needs the upstream dependencies.

One risk remains. The local `CircleBitmapDisplayer` or the wrapped APIs may differ in their constructors or signatures, so I still need to check those. The main thing to confirm is that the project compiles and that avatars still load as circles.